Callers elsewhere in the project use names on PlayerEventInfo that it does not answer to. They set the target from a path string, and they ask for an interpolator, a group name and a step count. They also add flags under several different verbs. The class should accept these calls and map them onto the label, slot, target and flag state it already keeps, so those callers work.

PlayerEventInfo extends BitFlags2 and keeps a FloatFunction target through setTarget and getTarget. It also reaches a label and a slot through getLabel, setLabel and getSlot, and a flag set through addFlag. Code across the project is being moved to different names, as StatefulGroup gains execute and checkConditions wrappers and TextModeToggleAction gains setGroupName. Those callers ask this class for things it lacks. I'd rather add thin delegating members than rename the existing ones, because other code probably still calls the old names.

A setTarget(String) overload stores the path as the label. The label is the name of the list a LIST_NAMED_GROUP binding animates, so getGroupName returns it. getStepCount returns the slot, which for a sequence is its item count. getInterpolator returns the target. setFlag, addEventFlag, addKey and addEventType all call addFlag, so setFlag adds to the flags rather than replacing them. Passing a bare null to setTarget is ambiguous between the two overloads, so callers need a cast. A test should check that each alias reads or writes the same state as the member it wraps.